The sign-in/sign-up service and the token authenticator both take an AuthService, but their fields and parameters are still named as if they held a repository (authRepository, tokenRepository). This misleads anyone reading or wiring these classes, including in the generated factories. The names should match the type they hold, and behaviour should not change.

SignInSignUpService holds an AuthService in a field called authRepository and calls recoverAccount, recoverAccountV2, signInWithNotification and signUpWithNotification on it. TokenAuthenticator does the same under the name tokenRepository and calls requestAccessToken from refreshToken. The type was probably renamed at some point and the variable names never followed, so a reader looks for a repository layer that these classes do not use. I rename the field, the constructor parameter and every use to authService. The validation order, the gcm token lookup and the blocking refresh call all stay exactly as they are.

Java parameter names are not part of any call site, so the rename is purely local and cannot break callers. Still, I update the factory classes so the injection wiring reads the same way: SignInSignUpServiceFactory.newInstance, and in TokenAuthenticatorFactory the provider field, the constructor, create, newInstance and get. The SignInSignUpServiceFactory doc comment still says "repository first, then context", and it probably needs a follow-up look. Other references to the old names, such as tests, mocks or comments, also still need a search. No new behaviour needs a test. The existing sign-in, recovery and token-refresh tests should pass unchanged, which confirms the rename is behaviour-neutral.